Opening Properties from the player menu right after moving to another video (for example with Next) goes wrong. At that moment the player does not yet know the new file's length, and the dialog code cannot handle that value, so no usable properties dialog appears. Properties should always open. If the length is not known yet, it should show "Length: 0:00", while name, path, size and the other details still show. Separately, the metadata retrievers opened in this activity are never released and should be freed once their values are read.

The properties dialog gets the length by passing `player.getDuration()` through `String.valueOf` and `Integer.parseInt`. The existing comment already says that `parseInt` throws `NumberFormatException` for anything outside the int range. While a new item is still loading, `getDuration` returns `C.TIME_UNSET`, a large negative long, so this parse probably throws right after Next. I will clamp the value with `Math.max(0, player.getDuration())` and cast it to int. An unknown length then becomes 0 and the existing formatting prints 0:00. The string round trip had no purpose beyond the conversion, so I am dropping it.

Both places that build a `MediaMetadataRetriever` leave it open. In the dialog, I will call `release()` once line6 has read the resolution and before the message is assembled. `release()` declares `IOException`, so it needs its own try/catch there. A failure at that point changes nothing, because every line has already been read, and it should not stop the dialog. I need to import `java.io.IOException` for this. The second retriever, in the orientation block, already sits inside a `catch (Exception e)`, so a plain `release()` at the end of that try is enough. If an earlier call throws, the release is skipped; I'll accept that for now.

The test should open a clip, wait until the duration is known, and check the full header, including "Length: 2:30". Then it should press Next and open Properties again straight away. That second dialog must show the next file's name and "Length: 0:00" rather than failing.